The install progress page reacts to the post-install script start and end events by matching bare numbers (72203 and 72204) in its event switch. Readers can't tell what those cases mean, and they can silently drift from the event definitions. The cases should refer to the events by name, with no change in behaviour.

Today `InstallProgressPage` switches on the event code and has two literal cases. 72203 appends `strPostInstallScriptExecutionStartMessage` to the message pane and marks status row 3 as processing. 72204 marks that row successful and forces the bar to 100. The numbers are the only link to the events they stand for, so I switch both labels to `PresentationModuleEvent.PRESENTATION_MODULE_ON_START_EXECUTION_POST_INSTALL_SCRIPT` and `..._ON_END_EXECUTION_POST_INSTALL_SCRIPT`. I leave the case bodies alone.

Java case labels must be compile-time constants. I need to confirm that both fields are `static final int` with exactly the values 72203 and 72204. I also need to confirm they don't collide with any other label in the same switch. Otherwise the build breaks, or the events get routed differently. Two other `InstallProgressPage` variants carry the same literals, so I update them the same way to keep all three consistent. A test should fire both event codes and check that the start message is appended and the bar reaches 100, as before.